Saving a built-in parameter through the base parameter save endpoint is always rejected with "内置参数不可修改", even when the request itself still marks the parameter as built-in. Built-in parameters such as APP_DEFAULT_PASSWORD need their values to be editable this way, while their codes stay fixed. Requests that try to clear the built-in flag must still be refused.

Today BaseParamService loads the stored row by paramId and throws "内置参数不可修改" whenever the stored embed equals 1, whatever the request says. So even a well-formed save of a built-in parameter is blocked. The existing comment says the value is copied onto the stored row in setDefault, so I expect the code to stay fixed on that path, but that still needs a look. I'll narrow the guard so it only throws when the stored row is built-in and the incoming entity's embed is not 1. That keeps the protection against demoting a built-in parameter.

The test should pin down both sides. A save of the APP_DEFAULT_PASSWORD row with embed 1 and paramCode OTHER has to succeed. Afterwards the row should still have param_code APP_DEFAULT_PASSWORD and the new value. A save with embed 0 must still return the rejection message and leave the stored value unchanged. Because the first save changes a shared parameter, I'll restore the original value in a finally block through editBaseParam, so later assertions and other tests see the original value.